The method on the battle canvas that tears down a finished battle is named enableSound, even though it clears the tile map, layers and points. Callers read as if they toggle audio. It should carry a name that says it ends the battle, so script code stays understandable.

In ScriptRunner, cancel() on command 5 calls saver.enableSound(), and the map-action handling does the same when mapAction is 1 (before startNewGame or startLevel) and when it is 2 (before startMode1(0)). The BattleCanvas method's own doc says it unloads what enterStage loaded and that unit, layer or event access fails until a new battle is set up. Its body nulls tileMap, tileLayers and layerPoints. So the name says nothing true about what it does, and a reader of these script paths would wrongly assume sound is being switched on.

I'm renaming it to endBattle and updating all three call sites here. Only the name changes, so the order of calls stays as it is: teardown first, then starting the new game, level or mode. Any other callers of enableSound in the project still need a look, or the build breaks. No new test is needed beyond the build succeeding, though a check that these paths still clear the tile map before a new level starts would guard the behaviour.